The swipe-to-dismiss callbacks for the maths chapter buttons have names that don't match what they do. RemoveFirstViewCallback handles chapter 7, RemoveSecondViewCallback chapter 8, RemoveThirdViewCallback chapter 9 and RemoveFourthViewCallback chapter 10. Its own doc comment says "despite the name". Anyone wiring up or debugging a chapter button has to read each class to learn which chapter it removes. The callbacks should be named after the subject and chapter they serve, so the wiring in ChapGenMaths reads correctly at a glance. Behaviour must not change.

In ChapGenMaths, each chapter button from 7 to 10 gets a SwipeDismissTouchListener. Each listener is built with the button, a null second argument and a callback holding a reference to the activity. The callbacks are ordinal: First, Second, Third, Fourth. They map to chapters 7, 8, 9 and 10. That offset is the whole problem. The code works, but the names mislead. The chapter 7 class already carries a comment that apologises for its name. I want each class name to state the chapter number directly, with a subject prefix, because ChapGenPhysics has similar callbacks. RemoveViewCallbackPhysics on chapter 6 is an example. A name like ChapterRemover7 alone would read ambiguously across the two activities.

I am renaming, not merging into one parameterised callback that takes a chapter index. Merging is tempting, since the classes look alike. But each one probably removes a specific button field and clears a specific selection flag on the activity. Folding them together would change behaviour, and it would need the activity to expose a lookup by index. A pure rename keeps the risk near zero. So the classes become MathsChapterRemover7 through MathsChapterRemover10. Their constructors are renamed to match, and the chapter 7 comment loses its "despite the name" caveat. The physics callbacks get the same scheme, so chapter 6 uses PhysicsChapterRemover6.

The files move with the class rename. Every construction site must be updated, which here means the four listeners in onCreate. I still need to search the rest of the project for any other reference to the old names, such as other activities or proguard rules. For testing, behaviour should be unchanged. Swiping chapter 7, 8, 9 and 10 should each remove and deselect that same chapter, with no shift between chapters. A compile of the whole project confirms no stale references remain.